The V3 navigation drawer item holder is wired to the wrong view binding: it inflates a funds-table layout instead of the drawer item layout meant for it. It also uses the raw, untyped ItemViewHolder, so bind takes Any?. The holder should use the app's own V3 drawer item binding and be typed to AppMenu, the same as the other drawer holders, so callers get compile-time checking.

Right now NavigationMenuItemViewHolderV3 takes a FundsTableBinding from an unrelated module. It extends ItemViewHolder without a type argument and overrides bind(item: Any?, …). Inside bind it casts item to AppMenu?. A null item is skipped. Any other non-AppMenu value would probably fail that cast at runtime. The base adapter type is now used generically, as in ItemViewHolder<AppMenu>, and NavigationMenuItemViewHolder already uses it that way. This holder is out of step, and its binding does not match a drawer item layout. I'll switch the import and the constructor parameter to NavigationDrawerItemV3Binding from the mojemetrosk databinding package. I'll declare ItemViewHolder<AppMenu> and narrow bind's parameter to AppMenu?.

The sibling holders, namely the V2 item and the plain, V2 and V3 section holders, get the same treatment so the whole drawer is consistent. I'm leaving the now-redundant `as AppMenu?` cast in place for a minimal change. It is harmless, though probably flagged as unnecessary. The view references used later in the file still need a look to confirm they exist on the new binding. A test should bind an AppMenu and check that the menu state updates. It should also check that binding null keeps the previous state.